The graceful-shutdown filter tests never cover a request for a host that has no channel configured. Such a request, the health check included, should be refused with a 500 even in normal mode, so that a load balancer never treats an unknown host as healthy.

The shared helper in GracefulShutdownFilterCases builds each request with the default Host header and then appends any extra header pairs with header(). That adds a value rather than replacing one, so passing "Host" as an extra header would probably send two Host values instead of switching the host. I will use setHeader() for the extra pairs, so a caller can override Host cleanly. This also means any other header passed twice now replaces rather than accumulates. I should check that no existing caller relies on appending.

The new case sets NORMAL mode with zero times and asks for healthcheck.html under a host that has no channel. It should pin down a 500, not a 200 or the 503 that the GRACEFUL case gives. Because the case sits in the abstract base class, every mode subclass runs it, including the XML-mode test. If the filter does not answer 500 for an unmapped host today, it still needs a look.